Search screens have nowhere on the shared screen fragment to keep the query suggestions they get back from each search result, so every search screen would need its own bookkeeping. Give every screen fragment a common, mutable place for those suggestions, one that search screens fill as results arrive.

BaseScreenFragment already holds shared per-screen state, such as the configuresToolbar flag and the open screenName, but nothing about search. Search screens receive QuerySuggestions with each result and have no common home for them. The simplest fit is a single non-null mutable list on the base class, typed MutableList<QuerySuggestions?> and backed by an ArrayList. That lets subclasses append without null checks on the list itself. The element type stays nullable, probably because results may carry no suggestions and callers pass them straight through. I make it a val, because screens should add to and clear the one list rather than replace it. I keep it out of the ViewModel because the other shared state here already lives on the fragment.

Elsewhere, the search screens need to add each result's suggestions, and anything that renders them needs to read this list. I still need to check whether screens should clear it on a new query, or whether duplicates pile up across searches. A test should pin down that a fresh fragment starts with an empty list, and that a search screen's list grows by one entry per result, including null entries.